Several setters in SshClient take parameters named x or y, for example setDhClientPublic, setDhServerPublic, setEcdhClientPublic, setEcdhServerPublic, setClientIdentification, setServerIdentification, setClientKexInit and setServerKexInit. The names say nothing about what is passed in, and the "this." qualifier is used unevenly. The parameters should carry the name of the field they set, and every assignment should use "this.", so that signatures and generated docs explain themselves. Behaviour must not change.

Right now each of these setters stores a single argument into a field. The argument is called x on the client-side setters and y on the server-side ones. The naming probably echoes the x/y of the Diffie-Hellman maths, but it makes no sense for identification strings or KEXINIT byte arrays. The bodies are also inconsistent. setDhClientPublic, setDhServerPublic, setClientIdentification, setServerIdentification and setClientKexInit assign through this. The ECDH setters and setServerKexInit assign the bare field name. I want to rename each parameter to the field it sets: dhClientPublic, dhServerPublic, ecdhClientPublic, ecdhServerPublic, clientIdentification, serverIdentification, clientKexInit and serverKexInit. Once the parameter shadows the field, every assignment has to be written as this.field = field. Leaving a bare assignment would silently assign the parameter to itself and drop the value, so I have to check each body carefully.

Java parameter names are not part of the method signature, so the @Override methods still match whatever they override in SshTransport or an interface. Callers are unaffected, and no other file needs to change. Any Javadoc @param tags on these methods, in this file or on the overridden declarations, still need a check to see if they mention x or y. An existing test that sets each value and reads it back through the getter would show that no assignment became a self-assignment.